The album detail screen's mini-player is unreliable in three ways. When the screen opens on the story the Player already holds, its list is reused from memory but the page never hears about play, pause or prepare events, so the icon and list go stale. When another story is playing and the user taps the mini-player's play/pause button, the tap also runs this page's list status handling, which belongs to a different story. A tap before the song list has loaded can pass an empty list to the Player. Each of these should behave correctly.

Right now the click listener on ivPlayStatus opens with an unbraced `if (!hasSetPlayList)` wrapping `if (isSamePlayList())`. Only the inner branch returns. When the page's list is unset and isSamePlayList() is false, control falls into the same pause/play toggle that an active page uses, and that toggle calls dealPauseStatus and its play counterpart. Those helpers probably update this page's list state, which is wrong while the Player is working on another story. Separately, readCacheData sets hasSetPlayList and reuses Player.getInstance().getPlayList() when the story ids match, but it never calls registerCallback(this). The page then counts as active and gets no status callbacks until a click path registers it.

For the click handler, the tempting fix of only adding braces would still let the other-story case reach dealPauseStatus. So I am giving the unset-list case its own block. The isSamePlayList branch stays as it is except for an early return when mCurrentPagePlayList is null. Otherwise the tap toggles the Player with pause() or play(), sets the ivPlayStatus drawable directly (music_play_black3x when paused, music_play_suspend3x when playing), and returns without touching the page's list. The toggle for an active page that follows keeps its current form.

In readCacheData I register the callback at the moment hasSetPlayList becomes true, the same as the click paths. That keeps one invariant: hasSetPlayList true means registered. It also matches the revised class comment. I should check that registerCallback does not add duplicates, since a later click path may call it again, and that the existing unregister on teardown covers this path too.

mCurrentPagePlayList can still be null while the network load is pending. Both places that hand it to the Player, the item-click else branch and the isSamePlayList branch, need to return early in that case. Otherwise setPlayList(null) followed by play(0) runs. Tests should cover four cases: reopening the current story gets status callbacks without any tap; tapping play/pause while another story plays toggles that playback and changes only the icon; an early tap before loading does nothing; and the normal first play still registers before play(0).